The shared logging helper in CoroutineUtils has an upper-case, PascalCase name, `FirebaseLog`. That breaks Java method naming and hides the fact that every caller uses it to report errors. Callers should use a conventionally named error-logging call instead. The logged text and tags should stay exactly the same.

Right now every Firebase listener failure path calls `CoroutineUtils.FirebaseLog(message, tag)`. That covers `onCancelled` handlers, the empty-mail branch in `UserByEmailListener`, null-result branches and `TokenUpdateListener`'s completion error. Each of these builds a message from the `DatabaseError`'s message, details and code, or from a short literal (with the mail value appended in the empty-mail branch), and passes a context tag such as "FirebaseUser.getUser.onCancelled". The name looks like a type, not a method, and it says where the log goes rather than that it is an error. I'm renaming it to `logError`. This is a call-site rename only. The argument order, message strings, tags and the `callback.onResult` calls after it all stay as they are.

The definition in CoroutineUtils needs the matching rename. Any other callers across the project must be updated too, since a leftover reference would break compilation. I'm probably not keeping a deprecated alias, because all callers move at once. Tests that stub or verify the old name need updating. A test should confirm that `onCancelled` still logs the same message and tag and still delivers null to the callback.